When a downloaded episode's metadata is refreshed from the recon status response, season and episode numbers missing from the recon info must fall back to what the formatted subtitle says (such as "S2 E5"). Today there is no way to read those numbers, so episodes can end up unnumbered.

SeasonLabelParser can already build and format season labels, and it holds seasonPattern and episodePattern. However, it only produces strings, while the episode merge in the recon download-status handler needs integers. mergeEpisodeInfo is meant to fill season and episode from EpisodeInfo and fall back to values parsed from the subtitle. I would rather add two small parsing entry points here than repeat regex handling in the handler. That keeps the patterns in one place.

Both entry points share a helper. It finds the first match and converts group 1 with toIntOrNull. It returns 0 when there is no match, when the group is absent, or when the digits don't fit in an Int, so callers never have to deal with an exception. @JvmStatic lets Java call the functions as static methods. Tests should cover:
- normal "S.. E.." input
- a string with only one of the two parts
- an empty string
- an oversized number, which should give 0
- a subtitle with more than one S or E, which should use the first match